Null-safe equality checks in entity classes like Filter and FilterCategory, and in many other places, go through a project-local helper (CommonHelpers.areEqual / equalsNullSafe). The project should use the standard Kotlin runtime intrinsic instead, so equality behaves consistently and the extra helper dependency goes away.

Today Filter.equals compares name and path with CommonHelpers.areEqual, and returns false as soon as either pair differs. Per the class comment, bitmapSource stays out of equals. The file imports unnamed.CommonHelpers only for these calls. The goal is to route this null-safe comparison through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. The same swap is going on across the codebase, in FilterCategory, SpecialData, LanguageModel and others. I'll replace both calls in Filter and swap the import. The bitmap import stays.

I expect the semantics to stay the same, with both-null equal and one-null unequal, but I still need to check that the CommonHelpers version behaves that way. Other callers of CommonHelpers need the same treatment, including checkParameterNotNull, which maps to checkNotNullParameter with the arguments swapped. A test should pin down that equals holds for matching name and path, including null fields, fails when either differs, and ignores bitmapSource.